In the category filter pop-up, choosing a new first-level or third-level entry, including the "all" entry, leaves older selections remembered. Restoring a saved selection can also leave the second-level context stale. Selections should reset cleanly so the reported filter matches what the user picked.

Today the first-level click handler returns early when the tapped code equals categoryNo. Otherwise it goes straight on to report the new choice, but categoryNo and categorySecondNo keep their old values. A second-level code from a different parent can therefore survive a first-level change. The third-level handler treats an empty code as falling back to categorySecondEntity. It deliberately leaves categoryThirdNo untouched, so the stale third-level code lingers and a later tap on that same old entry is swallowed by the equality check. I clear categoryNo and categorySecondNo right after that early return in the first-level handler. I also null categoryThirdNo in the empty-code branch and update the comment so it matches.

The restore path with childIndex > 0 fills the third grid from secondList.get(childIndex) but never sets categorySecondEntity. The empty-code fallback could then read a stale or null entity. I assign it there too. Tests should pin down three things: switching the first level forgets the second-level code, choosing "all" at the third level reports the second-level text and code, and after a restore the third-level "all" uses the restored second entry.